On the ability screen, tapping a column header to sort the Pokémon list by that column does nothing. The list still comes back sorted by the selected sort tab. After a column tap, tapping that same tab again does not restore the tab's sort either. The column tap should sort by the tapped column, and any tab tap afterwards should sort by that tab. The comment collapse on focus change also has two faults. It can fail when no ability has been shown yet. It also leaves the expand/collapse toggle out of step with what the comment actually shows.

Right now createTokuseiPokeListView always reads the title of selectedSortTabView and resets sortKey through CmnUtil.getSortKeyColumn. The column-tap handler sets sortKey = selectStatus and then calls createTokuseiPokeListView, so that value is overwritten at once. It only steers the ascending/descending branches on the next tap. The tab click handler reloads only when v != selectedSortTabView. That means once a column sort works, tapping the current tab again would be ignored.

I need a state that says "a column overrides the tab". The view's selected flag is the cheapest fit. The column handler calls selectedSortTabView.setSelected(false), and the list builder recomputes sortKey only while the tab isSelected(). I could add a separate boolean field. The selected state already belongs to the tab view, though, and it clears itself when a tab is tapped. The tab handler then reloads when v != selectedSortTabView || !v.isSelected(), so re-tapping a deselected tab restores the tab sort. I'm assuming the tab click path selects the new view again. That still needs a check, because the whole approach depends on it. The group and move screens share this pattern, so they get the same treatment.

The focus-change collapse calls txtComment.getLineCount() directly. txtComment is probably null until an ability has been displayed, so a null guard goes first. The collapse also shrinks the scroll view and sets the button text to R.string.btn_infoDisp, but it never resets bolCommentClick. The next button press would then act on stale state, so I'll set bolCommentClick = false there. The move screen gets the same reset.

Tests should cover three things. A column tap must produce a list ordered by that column and not by the tab. Re-tapping the same tab afterwards must restore the tab's order. A focus change before any ability is shown must not fail.